The luma formula (0.299/0.587/0.114 weights in integer thousandths) is written out separately in several filters. ColorBalance has its own private copy, BlurFilter inlines it, and others reach into PixelFilter's protected helper. These copies can drift apart, and a filter outside PixelFilter's hierarchy has to borrow from it to get the formula. We want one shared luminance definition that every filter uses, with pixel output staying exactly the same.

Right now ColorBalance computes brightness with its own private lum(int[]), using (c[0]*299 + c[1]*587 + c[2]*114) / 1000. It calls it once before shifting the channels, and again afterwards when preserveLuminosity is set, so it can add back the difference as keep. PixelFilter has the same formula in a protected static luminance(r, g, b), and OilPaintFilter, which isn't a PixelFilter, calls it through the class name. BlurFilter spells the arithmetic out inline. I'm moving the formula into a shared utility, ColorMath.luminance(r, g, b), in image.base.util. That way no filter depends on PixelFilter for it, and no one can quietly change the weights in one place.

Once I delete PixelFilter.luminance, every subclass that called it unqualified breaks. Those subclasses need a static import of ColorMath.luminance so their call sites compile unchanged. I should grep for any remaining PixelFilter.luminance or inline 299/587/114 uses. In ColorBalance, both calls now pass c[0], c[1], c[2] explicitly. The new function must keep integer division by 1000 so results match bit for bit. A test should check fixed pixels, including pure white (255) and black (0), and ColorBalance with preserveLuminosity on and off against the old outputs.